When a user picks a town-level origin or destination in the deliver-goods form and then changes it to a city-level one, the old town code is still carried along. The form should hold only the location that is currently selected, so the submitted route matches what the user chose.

In the result handling for both origin and destination selection, the code sets the province code from the first two characters of the chosen code and sets the city code to the full code. It assigns the town code only when the code's length is 6, setting startTownCode or endTownCode to its first four characters. In every other case the town field is left untouched, so a value from an earlier pick survives a later selection. This stale town code probably then goes into the submitted request or the display, mixing an old town with a new city.

The simplest fix is to reset startTownCode and endTownCode to null before the length check, next to where the province and city codes are reassigned each time. That way each selection fully defines the location, and the 6-length branch fills in the town again when it applies. I still need to check that the code reading these fields accepts null and does not, for example, send the literal string "null". A test should pick a 6-length code, then a code of another length, and check that the town code is null for both origin and destination.